CalendarFragment is cluttered with casts that do nothing, and that makes it harder to read and review. Every uninitialized-view guard resets the local with a cast null, such as (CalendarView)null or (TextView)null. The overlay and bottom bar are cast to View even though findViewById already returns View. The suit and avoid lists are cast to Iterable before being joined. The click lambdas name their parameter onPreviousClick even on the next button. I want this file cleaned up to match the tidier style now used in the sibling fragments and adapters, with runtime behaviour unchanged.

Right now CalendarFragment reads a field into a local at each point where it touches calendarView, dayText, monthDayText, the title and date text views, the suit and avoid text views, or the previous and next buttons. If the local is null, it calls Preconditions.fail with a decoded message and then sets the local to a typed null before using it. That set is always written as a cast, (CalendarView)null or (TextView)null or (View)null. The cast adds nothing. A plain null literal is assignable to any reference type, and the local's declared type already fixes what the variable is.

The same kind of noise shows up in onCreateView. overlayView and bottomBar get (View) found, but found is already a View, so those two casts are identities. The other assignments cast to TextView, which is a real downcast, so they stay as they are. In the selection callback, suitList and avoidList are List<String>. They go to CollectionUtils.joinToString$default through a raw (Iterable) cast. A List is already an Iterable, so the cast does nothing except throw away the generic type. I'm assuming the helper's first parameter accepts an Iterable (or something a List satisfies). The sibling HomeNoteFragment change drops the same cast on its call, which backs that up, but I should still confirm the signature so the call compiles without the cast.

The lambdas passed to setOnClickListener both name their parameter onPreviousClick. On the next button that name is misleading. Even on the previous button it reads like a method name, not a clicked view. I'll rename it to clicked in both lambdas. The target stays CalendarFragment.onPreviousClick or onNextClick, with this as before.

I considered restructuring the guards more deeply: dropping the reassignment entirely, or replacing the read-check-fail pattern with a helper. That would change the shape of every call site and could change behaviour if Preconditions.fail doesn't always throw. The reassignment after fail only matters if fail returns. Keeping it, with a bare null, leaves control flow exactly as it is. So I'll limit this to removing redundant casts and the one misleading name, which is a narrower scope than the neighbouring files are getting.

Edge cases are few, because none of this changes semantics. Removing a cast on null doesn't change which overload gets picked here, since these are plain assignments, not method arguments. The Iterable cast is the one spot where overload resolution could matter. If joinToString$default had a more specific overload for List, removing the cast could select it. I'll check that only one variant exists with that arity. The string passed to setText should come out the same either way. The TextView casts, the decode calls and their byte arrays stay untouched.

For verification, this is a source-level cleanup, so the main check is that the module compiles. Beyond that, a test should pin down behaviour. Selecting a date should still fill the suit and avoid text views with the joined lists. Tapping previous and next should still call their respective handlers. When the calendar view reference is missing, the code should still go through the Preconditions.fail path as before. If a fragment test harness exists, one test that drives a date selection and compares the text-view contents before and after the cleanup would cover the riskiest part, the joinToString$default call.